The mode selector rows in this file (straighten, vertical perspective, and the third swap row) hold their icons in a local type, lz0. The rest of the project is moving its icon fields and getters to Compose's ImageVector. Once the static caches and getters such as getSwapHorizIcon return ImageVector, this file has to agree or it stops compiling. The icons, their caching and the selection behaviour must stay exactly as they are.

Each row lambda in ModeIconFactory checks composer.R(flags & 1, (flags & 0x11) != 16) and calls composer.U() when that returns false. Otherwise it gets its icon. For straighten and height it reads a static field, BufferSizes.straightenIcon or NodeOwnerUtils.heightIcon. If the field is null, it builds the icon with a kz0 builder on a 24 by 24 size and viewport and stores it there for later calls. The third row calls BitmapRotator.getSwapHorizIcon(), and the row counts as selected when mode.getIntValue() == 2. All of these locals are typed lz0. Across the project, icon fields and getters are being retyped to androidx.compose.ui.graphics.vector.ImageVector; PhotoToolkit's swapHorizIcon and getSwapHorizIcon are one example. The locals here have to match that.

I will keep this to a type change. I import ImageVector and retype the icon locals in all three rows and the icon2 locals in the first two. The builder stays kz0 because nothing in this change asks for it to move. Wrapping or casting between the two types would keep two names for one thing alive. I still need to confirm that BufferSizes.straightenIcon, NodeOwnerUtils.heightIcon and BitmapRotator.getSwapHorizIcon are declared as ImageVector elsewhere. I also need to confirm that whatever the builder's build step returns can be assigned to ImageVector, because the null branch stores that result in the field.

Behaviour should not change. A test should check that the same cached instance comes back on repeated composition for each row. It should also check that the row is selected only when the mode value matches that row.